The hex editor footer binding no longer compiles. The hex document, its data-type view model, the editor view, the text buffer type, the search matchers and the observable "loading" flag have all been renamed or reshaped in the shared hex code. The footer still refers to the old field names, accessors, methods and classes. The footer should work exactly as before against the current APIs. That covers the byte value readout under the cursor, loading content and selection into the editor, find/replace (including hex-pattern "find all"), and the back button hiding the toolbar.

The footer binding gets its state from a `HexDocument` and its data-type view model. When the selection is a single position and some bytes were read, it rewrites the shared text buffer as "Val: " followed by the decimal value and a bracketed hex form. The `& 0xff` mask makes bytes above 0x7F show as 128–255. Elsewhere the binding pushes document content and the saved selection into the `HexView`, then turns on undo collection. It starts a delayed find for replace, runs find-all on an executor with either a hex-pattern matcher or a bytes matcher, and clears the view model's `loading` flag when back is pressed.

None of this behaviour is wrong. The problem is that the surrounding model has moved on:
- The document's data-type model is now reached through a differently named field.
- Its selection bounds, read count, byte array and text buffer have new names.
- Document content is read through a different getter, and the saved selection fields were renamed.
- The editor's text type changed.
- `HexView` exposes its string search under another name.
- The observable boolean's setter is now a normal `set`.

The footer is one of the places still using the old identifiers, so the build breaks here. The same sweep reaches other generated bindings; the list-item binding, for example, now reads file entries instead of archive entry holders.

I plan to update the footer in place to the new names rather than add compatibility aliases on the model classes. Aliases would keep two names for the same state and hide the next rename. Bindings like this one are meant to mirror the model one-to-one, so the bit masks, registration indexes and branch structure stay as they are. Only the member accesses and types change.

The matchers need care. The hex-pattern path used to build its matcher with a leading mode argument of 3; the replacement type takes only the parsed pattern. The bytes path keeps the mode of 2 and the key, but the class is now `ActionDispatcher2`, a name that is unclear for a matcher. I will check that `FindAllRunnable` accepts both new types and the new buffer type. I will also check that dropping the explicit 3 does not change how the pattern is matched; the new type probably builds that mode in, but it needs a look.

Edge cases stay as they were:
- A null document, or a null data-type model, still falls back to zero selection bounds.
- Content is still only pushed when the document's data is non-null, and undo collection still turns on only after `setText`, so the load is not recorded as an undo step.
- The single-byte readout still depends on start equalling end and a non-zero read count before it touches `buffer[0]`. An empty read must not index the array.
- The `searching` flag is still set on the calling thread before the executor takes the work, so a second click cannot start an overlapping run.

A test should check the following:
- A byte of 0x80 under the cursor renders as 128 with its hex form, not a negative number.
- A multi-byte selection leaves the buffer text alone.
- Loading a document puts the saved start and end into the editor's selection without creating an undo entry.
- Hex-pattern and plain find-all both finish through the replace callback.
- The back action leaves `loading` false.